A new test needs to open the old main tabs under Robolectric, the same way the notification test in MainTabActivityTest already does. That test prepares the tabs through a few setup lines written inline: the system context and the phone IMEI, neither of which Robolectric provides. The push-click test needs exactly that setup. It should not copy the lines. It should reuse them from the existing test class.

Today notificationOpensTheTabsOnHomeAndMeTabShowsMe does the setup inline after mainPage. It takes the Robolectric application, sets mSystemContext on the current ActivityThread to the app's base context, and gives the shadow TelephonyManager a device id. Only then does it start MessageService. The upcoming push-handler test builds MainTabActivity with a "key_message" extra. It will need the same environment, because a device has these and Robolectric does not. That test lives in another package and already borrows MainTabActivityTest.NoSdkSandbox.

I'll move those lines into a public static method on MainTabActivityTest that returns the Application, so callers keep the app handle. The comment about the device moves onto the method. I could put it in AppStartDriver instead, but that would give every test these tab-specific stubs, so it belongs next to the tab tests. The existing test should keep behaving the same: it calls the method right after mainPage, at the point where the inline code ran. The new push test should call it after mainPage too, before building the activity.